When a Google Pay payment fails partway through processing, for example because a JSON key is missing, the error is only logged and nothing is emitted. Observers of the LiveData never learn that the payment failed and keep waiting. The tips screen should receive a failed result.

Right now launchGPayment wraps the whole flow in a try block: it parses the PaymentData JSON, calls the network client, and emits the response after passing it to viewModel.processPaymentResponse. The catch for Exception only calls Log.e, so any failure leaves the LiveData without a new value. The UI probably stays in a loading state with no way to show an error. I will make the catch also emit a BasicResponse with succeed set to false, so observers get a definite failure. I will update the comment above the try to describe this.

Catching Exception broadly here has a catch. It also swallows CancellationException, which would break coroutine cancellation, and it would then try to emit on a cancelled scope. So I will rethrow CancellationException first, ahead of the general handler. A test should check that a malformed paymentData emits succeed = false. It should also check that cancelling the scope does not emit anything.